When the Epoxy services are enabled for a user, signing in still lands on the old accounts detail screen rather than the home page. Those users should land on the home page, which shows their accounts and the linked external ones from the bank, so they see the Epoxy accounts.

Today AppLinkRouter.route takes the given intent, or builds one aimed at ACCOUNTS_SCREEN (AccountDetailActivity) when none is passed. It then adds the ACCOUNTS_CLICKED and other extras and navigates. Nothing in it checks whether Epoxy is on, so Epoxy users get the old accounts screen. I plan to keep every caller as it is. In route itself, when the target component is exactly ACCOUNTS_SCREEN and Utils.isEpoxyEnabled() returns true, I retarget the intent to the home page controller's class name. This covers both the default intent and callers that pass an explicit accounts intent. Intents aimed at any other screen are left alone. I check getComponent() for null first, because an intent passed in may have no component.

The extras are still added after the retarget, so flags such as ACCOUNTS_CLICKED reach the home page; whether it reads them probably needs a look. A card on the home page opens AccountDetailActivity directly. That intent probably does not go through route, so it will not loop back to the home page, but this is worth confirming. A test should turn on the epoxyCBS configuration, sign in, and assert that the home page opens with the bank's accounts. It should also assert that tapping a card opens that account's history.